Robolectric tests for the teacher app keep needing two things that the shared test helper does not provide. One is reading the text of the most recent toast, including toasts drawn with the app's own toast layout and not only plain text toasts. The other is pressing the confirm button of the most recent confirm dialog. Without shared helpers, each test rewrites these steps its own way, and tests that check what the user sees end up duplicating code and drifting apart.

TestSupport currently only seeds preferences and offers wait helpers such as waitUntil. Tests that check toasts each write their own reader. StartLoginTest, for example, has a package-private static latestToast that looks up R.id.tv_toast in the toast's view and otherwise falls back to ShadowToast.getTextOfLatestToast. The app's custom toast (ToastView) sets its own layout, so the plain shadow text probably comes back empty or wrong for it. That is the reason to check for the tv_toast TextView first. A shared lastToast should return null when there is no toast at all, handle a null view, and fall back to the plain text.

For dialogs, the confirm dialogs from DialogUtilPool probably carry an R.id.btn_positive button. A shared confirmLatestDialog should take ShadowDialog.getLatestDialog, click that button, and then idle the main looper so the resulting UI work finishes before the test asserts anything. I am not guarding against a missing dialog. A test that calls this with nothing open should fail loudly. Later, the per-test toast readers can move to this helper. A test should check both toast kinds and check that the confirm action takes effect once the looper has idled.